Pages can ask the browser to navigate through the JavaScript bridge exposed to them, and today any address they pass is loaded, including local file addresses. Page-initiated navigation through the bridge should open only web addresses and ignore everything else.

Right now JsBridge.LoadURL hands whatever string the page supplies straight to browser.webView.loadUrl. That means a page script can send the tab to a file:// path or any other non-web scheme. I want the bridge limited to network addresses. URLUtil.isNetworkUrl is the simplest fit because it accepts the http and https forms and rejects the rest. An allowlist is easier to reason about than trying to blacklist individual schemes. When the check fails I just do nothing, so the current page stays loaded. I'm not raising an error back into the page. Whether the other bridge methods need similar limits still needs a look.

In the test I open a tab at an https address and fetch the interface registered under "MXAndroid" through the Robolectric shadow. I call LoadURL with a file:///etc/hosts address and assert that the loaded URL is still the original one. Then I call it with another https address and assert that the tab navigates, so the fix doesn't block legitimate use. I also need to import JsBridge into the test.